When a submit on the judge/coach authentication form fails, or a submit on the real-name form is refused, tapping submit again does not send the user's pictures correctly. Some pictures are missing, and in the judge case they can pile up across taps. A retry should upload exactly the pictures the form currently holds, in the same order, so users can resubmit without picking their photos again.

Each time the judge case (fragmentType 3) is submitted, the code appends authPhotoList and then gradePhotoList to imagePaths and never clears it first. showCardPictures reads index 0 as auth and index 1 as grade, so a second tap would leave stale entries at the front and push the newest ones further back. The form's own list is also passed straight to QiniuPicUploadService.doUploadImage. As the new comment records, the uploader empties the list it is given. After any attempt, even a failed one, the form's paths are gone, so a retry finds nothing or too little. I fix this in two places. For fragmentType 3 I clear imagePaths before refilling it, because in that case the two single-item lists are the real source. I do not clear it for the other types: there imagePaths is probably the form's own state behind the visible grid, and clearing it would lose the pictures.

For the upload, I pass new ArrayList<>(imagePaths) rather than trying to restore the list after a failure. A copy keeps the form untouched no matter how or when the upload ends. uploadedUrls is still sized from imagePaths, and the copy keeps the same order, so the callback indexes still line up with the slots. AuthenticationRealNameFragment gets the same copy. Tests should check three things. Repeated taps in type 3 give exactly two paths, auth first. imagePaths is unchanged after a failed submit. A retry uploads the same number of files.